The external storage cursor helper, and the sibling helpers around it, call their null-parameter and equality checks through an unclear, opaquely named class (p_2 with methods g and b). That makes the code hard to read, review and maintain. The helpers should use the standard, self-describing Kotlin runtime checks instead, so that each call says what it checks. Behaviour of appendAndroidDirs must not change: the same inputs return the same cursor.

Today appendAndroidDirs checks rootDocId, uri and cursor with p_2.g, and compares the authority, the document id and each child document_id with p_2.b. The calls are used in the argument-and-name pattern of a non-null parameter check and in the pattern of a null-tolerant equality test, and that is how I read them. The names themselves say nothing, so anyone reading the method has to guess. The same pattern runs through the related helpers, such as LocaleContextWrapper, the page transformers, StatusBarHelper, InsetsHelper and AdRevenueLogger, so I am moving them all together rather than mixing two vocabularies.

The direct option is Intrinsics.checkNotNullParameter in place of g and Intrinsics.areEqual in place of b, keeping the parameter-name strings the same. I also mean to keep the early return, the "com.android.externalstorage.documents" authority test, the comparison against getAndroidDir(rootDocId), and the loop that stops once both getDataPath and getObbPath are seen. I would not drop the checks or swap in Objects.equals. The kotlin.jvm.internal call keeps the same null-tolerant semantics, and it matches what the other files will use. Still to check: every remaining import of the old class, the ag.r_2 listener type in InsetsHelper and StatusBarHelper, which I expect becomes Function4, and any callers that pass that listener.

A test should pin down three things. First, a null rootDocId still throws before anything else runs. Second, a non-externalstorage authority, or a document id other than the Android dir, returns the very same cursor instance. Third, a null authority compares as unequal and does not throw.